The last-charging-summary dialog for a wall box stacks content. Each time its view state updates, another copy of the error or success section is appended to the summary area. After a few updates, or after the dialog's view is recreated, the user can see the error and success sections at the same time, or the same section several times. The summary area should always show exactly one section, matching the latest state.

Today the observer on `viewModel.viewState` inflates either `dialog_wallbox_charging_summary_error` or `dialog_wallbox_charging_summary_success` straight into `wallbox_summary_group_layout` with attachToRoot set to true. Nothing removes the earlier inflation, so every emission adds one more child. The observer is also registered with the fragment (`this`) as lifecycle owner. If the dialog's view is destroyed and recreated, the old observer probably stays registered alongside the new one, so a single emission could be handled twice and add duplicate children. I'll switch the owner to `viewLifecycleOwner`, which ties the subscription to the current view.

To keep a single child, I'll store the currently attached section in a nullable `summaryContent` field. On each emission I remove it from the group if present, inflate the new layout with attachToRoot false, keep the returned view, and add it myself. Inflating with true would return the parent instead of the inflated view, which gives me nothing to remove later. Calling `removeAllViews` on the group would also be simpler, but it would delete any static children the group layout might define, and I haven't checked whether it has any. The `wallbox_summary_error_content` lookup still has to come after the add so the view exists.

One edge case is the field outliving a view. After recreation, `summaryContent` points at a view from the old hierarchy. Calling `removeView` with a view that is not a child of the new group should just do nothing, but that is worth checking. A test should drive several states alternating between error and success and confirm the group holds exactly one summary section that matches the last state.